The region notices screen does not compile. Its status observer imports the generated layout binding from a bare package that does not exist, implements Function1 as a raw type, and calls an unclear fragment method to get the host activity for error messages. The screen needs to build and show errors against its own activity.

NoticeStatusObserver is the callback BelriVanFragment should register on the view model's notices state. Right now it imports FragmentRegionNoticesBinding from a top-level databinding package. The generated bindings live under com.Belnetro.Regionpay.databinding, and the fragment and adapter are moving their binding imports to that package too, so the import has to match. The class also implements raw Function1 with invoke returning Object. I'm giving it the Function1<Object, Unit> type arguments and narrowing invoke to return Unit, so Kotlin callers like observe(viewLifecycleOwner, NoticeStatusObserver(this)) type-check cleanly. The error branch calls thiz.W(), whose meaning is unclear. AppHelper.showMessage needs the host activity, so requireActivity() says that directly.

Edge cases stay as they are. An error with a null message still only hides the progress bar, with no toast. requireActivity() throws if the fragment has detached, but the observer runs under viewLifecycleOwner, so that should not happen. The fragment's binding and openMainActivity lose their private modifier so this Java class can reach them. A test should check that an Error status with a message shows it and one without a message only hides the progress bar.